ClickTraderSelection keeps its own copy of the ladder config. That copy only serves a getter, and it can go stale next to the config the ladder really uses. The selection should hold just its column and index state. A change of config or of rows should still drop a selected column that the layout no longer holds.

Right now ClickTraderSelection stores the config in its constructor and again in applyConfig, and hands it out through getConfig. Nothing else in the class reads that field. The selection logic is driven by layoutColumns and index: applyConfig only checks whether index is at or past layoutColumns.size() and calls clearSelection if so. Keeping a second reference to the config invites callers to read it through the selection. If applyConfig is ever skipped, they get an old config. I'll drop the field and getConfig. I'll keep the constructor and applyConfig signatures so callers don't change. Their parameters are still worth documenting: the columns arrive later through applyColumns, and applyConfig follows config or row changes.

Any caller of getConfig probably needs a look and should take the config from the ladder itself. A test should build a selection with null config and table and apply columns, including a hidden one. It should check that model and layout column counts differ and that indexOf skips the hidden column. It should also check that after an empty layout is applied, applyConfig resets the index to -1.